The flow-detail screens (general purchase, purchase, outgoing message, contract sign and others) build every request to the office backend with a hard-coded server address. This covers form data, flow history, attachment lookup and attachment download. To point the app at a different server, for example a test environment or a relocated backend, someone has to edit and rebuild many activities, and it is easy to miss one. The server host should be configurable at runtime. Without any configuration, the app should keep behaving exactly as it does today, with each screen using its current default server, port and paths.

In this activity every backend call repeats a full literal address made of the scheme, a fixed host, port 7083 and a `/joffice/...` path. The background thread that loads the form uses `getMoblieFormTask.do?runId=`. The flow-history request passes `getMobileDetailTask.do` to `OAFlowMessage`. Both attachment branches, the single-file case and the list-dialog `oneselect` case, build `getFileProcessActivity.do?fileId=`. The handler's case 9 prefixes `attachFiles/` to the file path before it opens the result with a VIEW intent. Because the host is baked into each string, nothing can redirect these calls without a code change.

The same pattern shows up across the sibling flow activities, but they do not all share one host. `FlowContractSignDetailActivity` talks to a different server from this one and from the purchase and outgoing-message screens. Swapping every literal for one shared constant would therefore merge two backends that are meant to stay separate. Moving whole base URLs into configuration would be a bigger reshuffle than the need calls for.

Instead, I will ask the application object for the host at each call site and pass in the address the site uses today as the default: `MyApplication.host(defaultHost)`. The port and path stay as literals around it. Each screen keeps its own fallback, and one runtime setting can still move it. This activity only needs the `MyApplication` import and five call sites rewritten. The sibling activities get the same treatment, each with its own default. I still need to check how `host` resolves an override, in particular that an unset or empty value falls back to the argument rather than producing "http://:7083". Two of these lookups run inside `new Thread` bodies, so whatever `host` reads must be safe to call off the main thread.

Some edge cases need care. The download URL in case 9 is built on the handler side after the file lookup returns, and it must resolve the host the same way as the lookup did. Otherwise, if the setting changes between the two steps, the file id could be fetched from one server and the file downloaded from another. This is probably unlikely but worth keeping consistent. The `runId` and `fileId` query values, and the concatenated file path, are appended exactly as before, and no encoding is added.

A test should pin down two things. First, with no override set, every URL this activity produces is byte-for-byte identical to the current strings. Second, with an override set, all five sites pick up the new host while port 7083 and each path stay intact. A parallel check on the contract-sign screen should confirm that its distinct default survives when no override is present.